The highlighting formula builder no longer builds against the current report model and formula API. The classes it depends on now expose different member names: the existing format's formula info and its text, syntax and null treatment, the attribute's name and its null-validity flag, the formula-field factory, the colour "auto" checks, the item's label, and the code accessors on the condition, font style and border style enums. The builder needs to work with these names again, with no change in behaviour. Conditional highlighting conversion has to keep producing the same formulas for the same reports.

The builder turns highlighting items into one Crystal-syntax formula per formatting property. When the property already has a custom format formula, it reads that formula's text, syntax and null treatment from the existing FormattingAttribute. It asks the report definition to create a format formula field from that text so it can check whether the formula parses to no code. It converts Basic syntax to Crystal so every clause shares one syntax. At the end it writes a new FormattingAttribute into the map, either a fresh one or one that copies the old property, value and options around the new FormulaDescription. The clause builders read colours, the item label, the range operator, the font style and the border style off the highlighting objects.

Most of those touch points now use a name the model no longer has. The attribute's formula is reached through formatFormulaInfo, with formulaText, formulaSyntax and nullTreatment. The attribute name is attributeName, and the last constructor argument is the treatNullValueAsValid flag. The factory is createFormulaField, taking FormulaType.formatFormula and a name index from FormatFormulaNameIndex.lookup. The default null treatment constant is NullTreatment.asExceptions. The colour checks are isForegroundAuto and isBackgroundAuto. The item label comes from getDisplayName. The condition, font style and border style enums expose getCode. The converter and primitives code around this class are moving to descriptive names in the same way, and this class has to follow or nothing compiles.

I rename the accesses in place and leave the logic alone. I could add a thin adapter or keep old-named shims on the model classes, but that would keep two vocabularies alive for no benefit. The builder is package-private and final, so the only callers are in this package. The substitution is one-for-one. I still want to confirm that asExceptions really is the constant that was used as the default before. I also want to confirm that treatNullValueAsValid holds what options did in that constructor position. If either assumption is wrong, null handling in the converted formulas would quietly change.

The null checks around the existing formula must keep their exact shape. The builder treats the formula as present only when formatFormulaInfo is non-null, formulaText is non-null and the text length is greater than zero. When writing back, it keeps the old null treatment only when formatFormulaInfo is non-null, and otherwise falls back to asExceptions. Both the fresh-attribute branch and that fallback must use the same constant. Otherwise a property with no prior formula and a property with a prior attribute but no formula would get different null handling. The switch statements over getCode must keep the same case numbers as before. Code 0 means equality for the range condition, no style for the font style, and a null line style for the border. I am relying on getCode returning the same integers that getOperator and getValue did, and I want to check that in the enum classes.

Beyond this file, the V12ReportDefConverter and V12PrimitivesBackward call sites move to the new names alongside it. That covers the field and prompt managers, the prompt and value type constants and the report-part bookmark command. The FlashObjectFormatter paths for the data description and XC binding move too. Any other users of FormattingAttribute's fields or of the highlighting getters probably need the same treatment, and I will search the project for the old member names before calling it done.

A test should pin down behaviour, not names. It should convert a field that has a highlighting item and no existing format, and assert a Crystal formula with the asExceptions null treatment. It should do the same with an existing Basic-syntax format formula and assert that it is converted and joined in Crystal. It should cover an existing formula that parses to no code and assert that the clauses fall through to the default. It should cover an attribute whose null treatment and null-validity flag are set and assert that both survive. Range conditions, font styles and border styles should be checked for each code value, so a shift in code numbering would be caught.